The shared home fragment in the maintab package cannot be injected by the community Dagger component today, so its hot-information presenter and user info model never get set. This flavour's home screen needs those dependencies wired so its toolbar and pages work.

The community component exposes inject methods for several community views, such as LocalRecommendArticleFragment, FarmExampleFragment and CommunityBottomToolView. It has none for BaseHomeFragment, which sits in the maintab package. That fragment's hotInfomationMainPresenter and userInfoModel fields therefore stay empty. The presenter comes from the community module, so I'm adding the inject method to this component rather than building a separate component for maintab. The same graph already supplies getUserInfoProvider, along with the context, base view and interactor providers that a HotInfomationMainPresenter factory needs.

I'm declaring the method on BaseHomeFragment itself, not on NgOnlineHomeFragment. Subclasses can then call inject with their own instance and use one members injector. The generated DaggerCommunityComponent needs a matching provider, a matching members injector and an override. The CommunityModule probably needs a provideHotInfomationMainPresenter method too, and I still need to check that. A test should confirm that both fields are non-null after inject. It should also confirm that a null instance throws a NullPointerException.